Loading a flight from the database breaks when the flight has no actual or estimated times yet, for example one that has not landed or been checked in. Such a flight should load with those times left empty instead of failing. Infant counts for economy and business class are also never read, so they always show as zero. Finally, the text form of a flight prints the planned arrival on a 12-hour clock, so 20:00 looks like 08:00. Flights still in planning should load cleanly, with their real infant numbers and an unambiguous 24-hour time.

In the flight loader, each optional time (RTA, RTD, ETA, ETD, CIT, BDT) is filled by calling setTime on an existing Calendar with whatever rs.getTimestamp returns. When the column is SQL NULL, the timestamp is null, and Calendar.setTime does not accept null; it dereferences the date and throws. So any flight that has only its planned STA/STD, which is every flight not yet handled, cannot be loaded. Reusing the same Calendar objects also means a value from an earlier load can probably remain when a later row is loaded into the same object, so building a fresh Calendar each time is cleaner.

I want a small private static helper that turns a Timestamp into a new GregorianCalendar, or returns null when the timestamp is null. I use it for the six optional columns and assign the result straight to the field, so a missing time is null rather than some leftover date. STA and STD are planned times, so I keep the current setTime calls for them. Guarding each column with an inline null check would be the other option, but it repeats the same three lines six times. A null field is also what callers already get from the getters, and the graph code that draws bars from these times probably needs a check too, so that a flight with only a plan shows just its plan bar.

The same row-reading block skips columns 33–35 and 39–41, jumping straight from paxYD to paxCA and from paxCD to cgoAmnozstvi. Those are the infant counts infYA/infYT/infYD and infCA/infCT/infCD. I read them with getInt like the surrounding passenger counts, so a NULL there comes back as 0, which matches the pax fields. In toString, the pattern "dd.MM.yyyy hh:mm" uses the 12-hour hour field, so I change it to HH.

A test should insert a flight with only cisloA, STA, STD and distinct infant values, load it by id, and assert that findById succeeds. It should also check that getETA, getRTD and getCIT are null and that the six infant getters return exactly the inserted numbers, in order. Distinct values catch a column mix-up. A graph test with such a flight is worth adding, to confirm it renders with one plan bar. Separately, the date comparison helpers in Methods currently clear the time on the caller's Calendar. That matters once callers pass in freshly loaded calendars, so it should clone first and get a test showing the argument stays unchanged.